The animated brand logo in the pull-to-refresh header starts and stops its looping animation based on the host lifecycle. Today it reads that lifecycle through an unclear import and opaque single-letter calls instead of the standard AndroidX lifecycle API. This makes it hard to tell what the composable actually checks, and it probably breaks against the real library. The logo should read the lifecycle through the standard Compose lifecycle owner and the usual state, observer-registration and removal calls. Behaviour should stay the same: animate only while animation is enabled and the screen is at least STARTED.

AnimatedBrandPullRefreshLogo gets a lifecycleOwner from `j1.LocalLifecycleOwner`. Both `playAnimation` and `updateAnimationState` gate the loop on `lifecycleOwner.lifecycle.b().b(Lifecycle.State.STARTED)`. The observer is attached with `lifecycle.a(observer)` and detached in `onDispose` with `lifecycle.e(observer)`. The intent is clear from the comments and the surrounding `Lifecycle.State` use. The first call is the current state compared with at-least-STARTED, `a` adds the observer and `e` removes it. The names just don't say so.

I'll switch the import to `androidx.lifecycle.compose.LocalLifecycleOwner`. Then I'll write the checks as `currentState.isAtLeast(Lifecycle.State.STARTED)` and use `addObserver` and `removeObserver`. I'm mapping each call one-for-one so the control flow stays exactly as it is. Anything cleverer, such as collecting `currentStateFlow`, would change timing and is out of scope here. The same cleanup is happening in sibling files: the generating-motion player binding, the launch sequence, the player disposer and ObserverDisposable. So this file should match them rather than invent its own style.

The edge cases stay as they are. Dropping below STARTED still stops the loop and shows the static frame. Coming back still restarts it. Disposal, including when the `animate` key changes, still removes the observer, clears the main handler and shows the static frame. I should check that no other file still imports the unclear `j1` path. A test should drive a TestLifecycleOwner from CREATED to STARTED and back. It should assert that the animation runs only while animate is true and the state is at least STARTED, and that disposing the composable removes the observer.